When a player opens their profile from a menu page in MoreActivity (for example via the app bar's profile button), tapping the notification bell on the profile does nothing there. The bell should open the player's notification history over the page, the same way the profile itself is layered, so players can review the pushes they received and back out to the profile.

MoreActivity already listens on eventDelegate.events in observeProfileNavigation: when a profile event arrives it adds ProfileFragment into R.id.content_holder with FragmentNavigator.addFragmentWithAnimation, adding it to the back stack so back removes it. Nothing in this activity reacts to the event the profile's bell posts, so the tap goes unanswered on this screen. I will add a sibling observer, observeNotificationEvents, that collects the same event flow through flowWithLifecycle(lifecycle), filters with onEachNavigateToNotificationsEvent, and adds NotificationHistoryDialogFragment with the same arguments the profile uses, launched in lifecycleScope. Reusing the add-to-back-stack path, rather than showing the fragment as a dialog, keeps the layering and back behaviour consistent with the profile over the page.

The call goes in onCreate right after observeProfileNavigation and before the route check, so it is registered even when the activity finishes straight away, matching the existing comment. The history view model also has to be registered in the app's view-model map with its repository, loader and queries. A test should log in a player with pending pushes, open MoreActivity on a menu route, post NavigateToProfile, tap the bell showing the unread badge, and check that the history lists the pushes and marks a tapped one read.